The pinned-header expandable list misbehaves when its adapter is not set yet or has no groups. Refreshing the header and tapping the header area can fail in that case, for example while data is still loading or after a list is cleared. An empty list should simply show nothing and ignore taps on the header.

Right now refreshHeader bails out only when mHeaderView is null or the width is zero. Past that point it calls firstVisibleGroup() and positions the header for that group. With a null adapter, or one whose getGroupCount() is zero, there is no valid group. So the group lookup and whatever follows it probably run on an index that doesn't exist. dispatchTouchEvent already checks that the adapter is non-null, but on ACTION_UP inside the header bounds it still calls firstVisibleGroup() when the adapter is empty.

The fix that fits is early guards in both places. refreshHeader returns when the adapter is null or empty, and the touch handler adds a group count greater than zero to its existing condition. Events then go to normal dispatch. I'd rather guard at the callers than have firstVisibleGroup return a sentinel, because I haven't yet checked what each caller would do with one.

Tests should cover three cases: refreshHeader with no adapter, refreshHeader with an adapter that has zero groups, and a tap on the header area while the list is empty. None of them should throw.